Call sites of the confirm dialog builder are a mix of aliases for the same settings: message versus text, positive/negative versus confirm/cancel, plus a few ambiguous ones like a bare setText. The names are inconsistent and easy to misread, so it is unclear which label lands on which button. Move callers to one consistent vocabulary: the body text, the confirm label and the cancel label.

In PublishGrowRecordActivity's exit prompt, the builder gets setMessage for the body, setPositiveButtonText for "继续编辑" and setNegativeButtonText for "暂存并退出 ". Other callers use setMessage plus a bare setText for the confirm label, or setNegativeText, or setButtonText. That is several names for the same three slots, and in places the same setText means the body in one call and a button label in another. I am settling on setText for the body, setConfirmText and setCancelText for the labels, and setConfirmStyle for styling, because the callback methods are already named onConfirm and onCancel. Here the body goes through setText, "继续编辑" through setConfirmText and "暂存并退出 " through setCancelText. I keep that label exactly as it is, trailing space included.

The button roles must not change. Keep-editing stays on confirm, and onCancel still runs the save-and-exit branch. The same holds for every other caller moving off the older names, including ones outside the visible set. Someone still needs to check whether the old builder methods are removed or kept as aliases. A test should show the dialog and check that the body and both labels land in the right views, and that tapping cancel triggers the draft-save path.